The model builders end by handing the freshly built flat buffer to the new model through a method called `a`. Nobody reading them can tell that this call binds the model to its root table. That step should read clearly, and it should read the same way in every builder.

Each builder's build step rewinds the buffer to position 0 and wraps it in a `MutableFlatBuffer`. It then creates an empty model, in this case the `ImageModel` under `MediaBlobAttachmentsModel`, and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call is what points the model at the buffer and root position it later reads its fields from. The name `a` says nothing about that. The same opaque call appears in the receipt, payment, contact, theme, airline and avatar builders, among others. I'll rename the call to `readFromTable` in all of them so the intent is plain and the builders stay uniform.

The argument to the call, including the inner `mutableFlatBuffer.a()`, stays exactly as it is. This is purely a rename. The method on the shared model base class has to carry the new name. Any subclass that overrides `a` with this signature, and any other caller, probably needs updating too, or the compile will break. A test should build a model from known values and assert that the getters return them, which shows the model is still bound to the root table.